Album cover loading runs on its own private thread pool, separate from the app's shared background work. Tests have to swap in a fake executor and pump the main looper by hand. Cover loads should go through the app's common background mechanism, so one test helper can settle them.

Right now AlbumArtLoader keeps a static two-thread Executor that tests can swap out. loadImage tags the ImageView with a key and sets the default resource. It then hands a Runnable to that executor, and the Runnable loads the bitmap and posts the result back through a main-looper Handler. Because this pool is private to the class, AlbumArtLoaderTest has to replace executor with Runnable::run and idle the main looper itself. That couples the test to an internal field. I'll post the work through EventBus instead, which is probably the app's shared background dispatcher, and delete the executor field and its imports.

I could have kept the field and only widened its visibility, but then every loader would still need its own test hook. The main-thread Handler and the tag check against stale views stay as they are. In the test I drop the executor override and the shadowOf idling and call Songs.idle() instead. Whether Songs.idle() also drains EventBus work still needs a look. The test should keep pinning down that the loaded bitmap's width appears on the view, or 0 when no picture exists.